In DeviceAuthenticateUserRequest, the field holding the user's password has an unclear, generic name, so anyone reading the class has to trace the constructors to learn what it holds. Rename it so the code says plainly that it is the password used in both the email and phone login paths. The request body that gets sent must stay exactly the same.

Both constructors store the password argument into m_string2, and the body-building code writes m_string2 inside a "password" tag in the email branch and again in the phone branch. The name says nothing about what the field holds. I want it to match its neighbours, m_email, mCountryCode and mPhoneNumber, so I'm renaming it m_password. I'm keeping the m_ prefix because m_email and m_is_email_login use it, even though the class mixes two naming styles. Tidying that mix, or m_DRT, is a separate job.

The field is private, so outside code shouldn't be able to touch it, and the only uses are the two constructor assignments and the two tag calls. No other file should need to change. If reflection or serialization reads the field by name anywhere, that would need a look, but it seems unlikely. Behaviour doesn't change. A test should build requests through both constructors and check that the generated content still has the given password in the password tag, along with the same authorizationType, email or phone block, bypassEncryption and authorizeDevice values.